The car management tests name their cases with requirement codes (C1 to C10) in the class and method comments. Those codes mean nothing to anyone reading the tests now. The codes are not defined or tracked anywhere the reader can follow, so they add noise and will go stale. The comments should say in plain words what each test checks, without the codes. The same cleanup probably belongs in the sibling test classes that share this style, so the suite reads the same throughout. Test behaviour must not change.

Each Javadoc in CarManageTest starts with one or more codes, such as "C1, C2:", "C6:" or "C7, C9:". After the code comes a sentence that already says what the test checks. For example, the maintenance hub counts what waits in each kind of request, or a fault's changed note is saved. The class comment also says "(C1-C10)". The sentences stand on their own. The codes only point to some outside list of cases, and a reader of the test cannot look it up or check it.

The codes cause three problems. They tie the comments to numbering that lives outside the code, so if that list is renumbered or dropped, the comments silently mislead. Two tests share "C6" and others group two codes together, which hints at a mapping the reader has to rebuild in their head. The codes also make the sentences harder to scan. The test names, like faultNoteIsNeededAndSaved or upkeepAndRepairEntriesListTheirOwn, already carry the meaning.

I could instead write the codes out as words, or move them into a constant or an annotation. Either would keep the outside dependency. I'd rather remove the codes and keep each sentence unchanged, only capitalising its first word where the code used to sit. The class comment becomes "Car management from its work tile." That way the wording people already reviewed stays as it was, and the only loss is the cross-reference that gave them nothing.

Edge cases are few. I have to keep each sentence exactly as written, because some quote displayed text or IDs indirectly and the test bodies assert exact strings like "tpl-car-use" and "faultId%3D1". Those are code and stay untouched. Only comments change, so no assertion, fixture or helper such as fromHome, tab or fault() changes. The other test classes that extend OthersTest, or share the same comment style, probably carry codes of their own. They still need a look so the suite ends up consistent. I'd search the test tree for the code prefix pattern to find them. I also need to make sure no docs or scripts parse these comments for the codes, though that seems unlikely.

There is no new behaviour to test. The thing to confirm is that the existing tests still compile and pass unchanged, which shows the edit touched only comments. A quick search after the edit, for any remaining code prefix in these comments, checks that the cleanup is complete.